The growth code has needless clutter: a fully qualified call to GrowthDataStore.set and redundant double casts in the XP-total formula. I want these simplified for readability, with level-up storage and the XP curve behaving exactly as they do now.

In the level-up path, after setting stored XP and character level on the data, the code calls GrowthDataStore.set through its full package name, split over two lines. In getXpTotalNeededForLevel the level ≤ 31 and higher branches cast level to double before multiplying by 2.5D or 4.5D. Both are noise. The fully qualified name is only worth dropping if GrowthDataStore is imported or otherwise resolves here; that still needs a look, and I'll add the import if it's missing. The cast is redundant because int times a double literal already promotes to double, so every result stays the same.

The ≤ 16 branch stays as plain int math. The same cleanup belongs in the capability handler, which gets a GrowthMod import and sets level and XP on the interface without the instanceof check. A test should check getXpTotalNeededForLevel at levels such as 16, 17, 31 and 32 against the current outputs.